In the rate-me dialog that MainActivity shows when the user presses back, the names are misleading. The AlertDialog.Builder is called `dialog`, and the dialog it creates is called `mydialog`. Anyone reading or maintaining this method has to stop and work out which object is which. The names should say what each object is. Nothing the user sees should change.

Right now showRateDialog creates an AlertDialog.Builder and stores it in a variable named `dialog`. It sets the inflated dialog_rate_exit layout on it and makes it cancelable. It then calls create() and stores the real AlertDialog in `mydialog`. That object gets the transparent window background, is shown, and is passed to onRateClicked and onLaterClicked from the two TextView click listeners. So the name "dialog" is on the one object that is not a dialog. I want the builder named `builder` and the created AlertDialog named `dialog`. That matches the standard Android idiom and how this codebase is naming things elsewhere, such as `builder` for AdLoader.Builder and `adUnitId`.

This is a pure rename inside one method, so behavior stays identical. The order of setView, create, the getWindow background call, show, and the findViewById lookups on dialogLayout does not move. The lambdas capture the new `dialog` variable. It is effectively final, so capture still compiles. I need to make sure every reference to `mydialog` is updated and that no stray use of the old builder name is left. Nothing outside the method uses these locals. There is no logic to pin down with a test beyond the dialog still appearing on back press and both buttons still working.